Several identifiers in the expression parser and nearby UI code are misspelled: "Braket", "Paramas", "Parems", and elsewhere "Hight" and "MILISEC". The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling or can't find the right helper. I want these names spelled correctly throughout the math expression parsing class, and in the related names elsewhere, with no change to how expressions are parsed, how functions are declared, or what errors are raised. This is purely a readability and maintainability cleanup.

The parser in MathExpression leans on a private helper, indexOfClosingBraket, which finds the index of the bracket that closes the one at the start of the string it is given. Many places use it. The equation-splitting code checks whether a function definition's parameter list runs to the end of the left side. endsWithClosingBracket and removeBrackets use it, as do countComma and the operator scan in parseForOperator, which skips bracketed groups. The library and custom function parsers use it to cut out their parameter string. Around it sit locals with the same kind of typo: indexOfBraket for the result of indexOfBracketOrSpace, numOfParamas when a new function's parameter list is sized, and numberOfParems in both the library and custom function paths. None of this is wrong in behaviour. The names are just misspelled, and the method name doesn't even match its sibling endsWithClosingBracket, which already spells "Bracket" correctly.

I want the spelling to be consistent, so a search for "Bracket" finds every related helper and new code doesn't copy the typo. The fix is a straight rename: indexOfClosingBraket becomes indexOfClosingBracket, indexOfBraket becomes indexOfBracket, numOfParamas becomes numOfParams, and numberOfParems becomes numberOfParams. No logic, comparison or control flow changes.

One spot needs care. In parseForOperator, and again in the library function path, a local int is named the same as the method. Once both are renamed, the lines read as assigning indexOfClosingBracket from a call to indexOfClosingBracket(...). Java keeps methods and variables in separate namespaces, so that still compiles and calls the method. I could give the local a different name to make it clearer, but that goes beyond a spelling fix. I'll keep the parallel naming so the rename stays mechanical and easy to review. The indexOfBracket locals in the equation parser and in parseForCustomFunctions are in separate method scopes, so they don't collide.

The helper is private, so every caller of indexOfClosingBracket is inside this class and gets updated here. The locals are private by nature. The same cleanup also reaches a couple of other files. In Util, textFieldHight and its public setTextFieldHight and getTextFieldHight become ...Height. Those accessors are public, so every caller across the project has to move to the new names in the same change, or the build breaks. I still need to search for those callers, since I probably haven't found all of them yet. The constant MILISEC_TO_SAVE in MainPanel's save thread is local to the thread's run method, so renaming it to MILLISEC_TO_SAVE only touches its own declaration and its use in the sleep call.

I'm limiting the rename to identifiers. I won't change user-visible message text or the parser's behaviour, because some tests and users may match on the exact output. That keeps this change a pure refactor, so any difference in behaviour would point to a mistake in the rename.

For verification, the build succeeding is the main check: any missed reference to the old method or accessor names fails to compile. Beyond that, the existing expression tests should pass unchanged. These cover function definitions with parameter lists, nested brackets such as sin(x+2(y+1)-3xyz), the wrong-number-of-parameters errors for library and custom functions, and the auto-declared variables and functions. If anything, a test should confirm that countComma still ignores commas inside nested brackets and that a trailing closing bracket is still detected correctly, since those paths depend most on the renamed helper.